In the profile editing screen, the crop result check is keyed to the bare number 203 and not to the cropping library's own request code. There are also redundant casts around view lookups. This makes the code harder to read and risks breaking if the library's code ever changes. The screen should read cleanly and keep handling crop results the same way.

In EditProfileActivity's onActivityResult, a result with requestCode 203 is treated as the crop result. Its CropImage.ActivityResult is read, and imagePath is replaced with the cropped file's path. The 203 is a magic number that only works because it matches the value the CropImage library uses internally. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE so the intent is explicit and the check follows the library if its constant ever changes. Behavior stays the same as long as that constant is 203, which it probably is. EditCoverActivity needs the same swap.

In the city dialog, the ListView cast on dialog.findViewById(R.id.lvCategory) is redundant because the generic findViewById already infers the type. I'm dropping it, as with the similar casts elsewhere. A test should confirm that a completed crop still updates imagePath and the image processing that follows.